Error codes in the CmdLineParser class are written as raw numbers: 1003 when the command-line parameter is missing or malformed, and 3103 when RC2 decryption fails. These magic numbers also show up in throw sites in other classes. Nobody can tell what they mean without searching, and it is easy to type the wrong one. Each code should be referenced by a meaningful name from the exception type, with the numeric values callers see left unchanged.

Today getParamValue throws CapiException with the literal 1003 in three cases: the args array is null or empty, the value at the index starts with "--", or the index is out of bounds. decryptRC2 catches six exception types (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException, InvalidCipherTextException) and rethrows each with the literal 3103. The same 1003 also appears in Client, GeneralNames, ValidatorConfig and others. Some of those classes also use 50040, 30007, 31006 and 30003. Nothing in the code ties a number to its meaning.

My plan is to reference named constants on CapiException: INTERNAL_ERR for 1003 and CIPH_ERROR for 3103, and in the other classes names like ENV_FATAL, CERT_ALTERED, CRL_EXPIRED and CERT_VERIFY. Putting the constants on the exception class, not in a private local, gives one place that every caller shares. I could collapse the six catch blocks into a multi-catch, but I leave that alone so the behaviour and structure stay the same and this stays a pure rename of literals.

The risk is a constant whose value differs from the literal it replaces. Comparisons such as the getErrorCode() == 30007 check in OCSPX509StatusValidator would then quietly break. I need to check that each constant on CapiException holds exactly the old number. A test should drive getParamValue with an empty array, a "--" value and an out-of-range index, and assert that the error code is still 1003. It should also force a decryptRC2 failure, for example with a bad key, and assert that the code is 3103.